The shared base class for the event detail screens no longer lines up with the rest of the app. It calls action bar methods with unclear one-letter names. Its task handlers override a result callback that the handler type doesn't use any more. It calls number and date helpers under names that don't match the utilities. Because of this, the detail screens and any new screen built on the base class can't build or can't get their results. The base class should work against the current action bar, task handler and utility APIs, and keep the transparent bar, the scroll fade, comments, visibility and formatting working as they do now.

Today this base class sets up its action bar in onCreate by calling bar.c with a transparent ColorDrawable and bar.a with an empty string. The names are unclear, but the intent is plain: give the bar a clear background and a blank title. The scroll listener calls actionBar.c with the shared actionBarBackground in all three branches. That is the alpha-220 cap when past the end, the proportional alpha past headerHeight, and alpha 0 above it. Those calls only make sense as setBackgroundDrawable. The other screens that are changing use the standard names: setBackgroundDrawable, setDisplayShowTitleEnabled, setCustomView and getCustomView. So I'll move to setBackgroundDrawable and setTitle and leave the alpha arithmetic and branch conditions exactly as they are.

The three TaskHandler subclasses are deleteCommentHandler, postCommentHandler and visibilityHandler. Each overrides onResult with @Override. The handlers in the sibling screens now override handleResult with the same signature: a result plus an ArmstrongTask. If onResult is no longer the method on TaskHandler, the @Override fails to compile. Without the annotation the body would just never run, so a deleted comment, a posted comment or a visibility change would never update commentsChanged or shareChanged. Renaming each override to handleResult keeps the bodies untouched.

formatHtmlValue calls Utils.roundToWhole, and formatDateText calls Utils.formatRelativeDate. I'll point these at Utils.round and Utils.formatRelativeDay. I still need to look at both in Utils. Utils.round should take a float and round to a whole value, because the result is cast to long and passed straight to formatHtmlResource. Utils.formatRelativeDay should accept a long date, a format or timezone string and a Context, and give the same relative-day text. If round rounded to some number of decimals instead, the displayed values would change silently, so that check matters.

An adapter layer that keeps the old names and forwards to the new ones would also work. But it would leave two vocabularies in the code, and the subclasses are being moved to the standard names anyway. WaterReviewActivity, for one, already uses handleResult and calls formatDateText. So the base class should simply match. I also need to check every other subclass of this base class for leftover onResult overrides or old helper names, since those would break the same way.

A test should check three things. First, after onCreate the bar has a fully transparent background and an empty title. Second, the scroll fade gives alpha 0 above headerHeight, a proportional alpha past it, and stays at 220 at the end, with setBackgroundDrawable called only when the alpha actually changes in the outer branches. Third, deleting and posting a comment and toggling visibility each reach their handler, so that commentsChanged and shareChanged are reported back in onBackPressed.